The renew click handler reads the view model's isEditingPermit, nationalityText and passportText through a one-letter method, q(). Nothing in the name says what it returns, so anyone reading the edit-permit flow has to look it up. Nearby code in the same project already reads a subject's current value with getValue() (for example parkingCardListSubject), so the style is mixed. I want these reads to use the plainly named current-value accessor, matching the rest of the codebase, without any change in behaviour.

Today the handler calls q() on three view model fields. It calls it on isEditingPermit to decide whether to show the loading dialog and run the edit path; only Boolean.TRUE matches, so null counts as false. It calls it on nationalityText and passportText to compare them, as strings, with the ids of the first two existing sub-areas; if both match, it shows the "already existing area" popup instead of sending a request. It calls them again to turn each text into an Integer, but only when the value is non-null and toIntOrNull succeeds; otherwise the id stays null. What q() does is unclear from its name, while the surrounding code already uses getValue() on parkingCardListSubject. The fix is a rename at each call site, which makes clear that each of these is a read of the subject's current value.

I will use getValue() rather than adding a small helper in the view model, such as a nationalityId() that does the parse. A helper would hide the repeated null check and parse, but it would change the handler's structure, and it would differ from the other files I am touching. Those files include VerifyPermitResponseObserver, VehicleListResponseHandler and VolunteerDetailsFragment, where the same q() to getValue() swap applies, along with g() to subscribe() for buttonState. Keeping it a pure rename keeps the review trivial. The redundant repeated reads inside the parse block (value8/value9, value10/value11) stay as they are, because tidying them is a separate concern.

Edge cases carry over unchanged as long as getValue() returns the same current value q() did, which I still need to confirm on the subject type. A subject with no value yet must still yield null, so the "null counts as false" rule for isEditingPermit still holds. A null or non-numeric nationality or passport text must still leave num or num2 as null rather than throwing. The comment above the parse mentions e10.j_2.o0, which is an unclear reference, while the code itself uses toIntOrNull. I'll leave the comment for now but it probably deserves a look. I also need to search the rest of the project for remaining q() and g() calls on these subjects so the naming ends up consistent.

A test should pin down the three behaviours. First, isEditingPermit set to null or false skips the edit path, and true enters it. Second, when the first two sub-area ids equal nationalityText and passportText, the popup shows and no request goes out. Third, numeric texts become Integers in the request, and null or non-numeric texts become null ids.